The lot grade-change policy names its lot variables `prod_new` and `prod_old`. They actually hold the new and old `Lot` images, not products. This is confusing, because the same methods also build product-level `ChangeGradeInfo` objects and loop over products, so it is easy to misread which object is the lot. The neighbouring lot policies already use `newLotData` and `oldLotData`. I want this policy's naming brought in line with them so the grade, state and product logic reads clearly. Behaviour must stay exactly as it is.

Several methods in this policy cast the incoming `DataInfo` arguments to `Lot` and store them as `prod_new` and `prod_old`. These methods are `changeGrade`, `changeSelectedProductsGradeForEach`, `changeSelectedProductsGradeForBatch`, `setEventUnselectedProductsForEach` and `setEventUnselectedProductsForBatch`. Through those names the code reads the lot state, process state, hold state, factory name, grade and key. It uses them for validation, for the grade-driven move between `Lot_Released` and `Lot_Scrapped`, and to fetch product names by lot name. The objects are lots throughout. The `prod_` prefix is simply wrong.

This matters most in the product-selection methods. In the same scope there is a product-level `prodCGInfo` of a different `ChangeGradeInfo` type and a loop over `productPGS`. With three "prod"-ish names together, it is harder than it should be to see that the `Prod_Processing` decision comes from the lot's state, not a product's. The lot is checked for `Lot_Released` and `Lot_LoggedIn`. Other lot policies, for example the assign-new-products one, already use `newLotData` and `oldLotData`. Matching that keeps the codebase uniform.

I'm doing a straight rename, not something broader. One option would be to drop the locals and cast at each use. That would make the long validation and exception argument lists noisier and repeat the casts. Another would be to pull the shared setup into a helper. But the bodies differ in which validations run and which product list they fetch, so a helper would change structure for little gain. A rename keeps every call, condition and order of operations the same. That includes the guard that only applies grade-driven state moves when the caller has not already changed the lot state. It also includes the three-value whitelist for the requested process state, and the swallowed `NotFoundSignal` that leaves `sequence` null.

The points to watch are mechanical. I need to catch every reference inside each method, including those in the `FrameworkErrorSignal` argument arrays and the `makeLotState(old, new, ...)` calls. The argument order there must stay old first, new second. Swapping the names during the edit would silently invert a state transition. I also need to confirm that no method already has a local or field named `newLotData` or `oldLotData` that the new names would shadow. The unselected-products methods only declare the old lot, so only `oldLotData` appears there. Parts of these methods I'm not editing directly should probably be checked for any leftover `prod_` reference, though the compiler will catch those anyway.

Nothing outside these local variables needs to change for this rename. The method signatures keep their `oldLot` and `newLot` parameter names and `DataInfo` types, so callers are unaffected. Related cleanups in sibling policies, such as renaming a misnamed transition-info variable or dropping redundant casts, are independent. They don't need to be done together with this one.

For tests, the goal is to pin down that behaviour is identical. A grade with `isQuantityFlag()` true should take a scrapped lot back to released and honour `Lot_LoggedIn`, `Lot_LoggedOut` or `Lot_WaitingToLogin`. A grade without the flag, or with no definition, should scrap a released lot. No grade move should happen when the lot state already differs between old and new. The selected-products paths should still throw `ProductNotInLotException` with the lot key and lot name for an unknown product. They should still mark products `Prod_Processing` only when the lot is released and logged in. Existing tests covering these paths should pass unchanged.